Every test's setup reaches into a private static field of MediaPlayerHolder by reflection to clear the shared player. This is brittle: any rename or restructuring of that class breaks every test before it runs. Each test should still start with a fresh player, without touching the player's internals.

Right now startApp in AppTestBase looks up the private static field named "instance" on MediaPlayerHolder, makes it accessible and sets it to null. It does this before Host.start loads stubs/songs.tsv and MainActivity is built. The comment explains the intent: one MediaPlayer per test, just as there is one per process on a device. The cost is that the test base depends on a private field name and on the holder being a lazy static singleton. The new SettingsTest and MainActivityTest both extend this base, so they share that dependency.

I will drop the reflection block together with the MediaPlayerHolder and Field imports that only it used. Setup then relies only on Host.start, the activity build and Host.settle. Before I do this, I need to confirm that a player left over from an earlier test can no longer leak into the next one. That probably means checking how the holder is now created and torn down with the service, or whether Host.start resets it. Playback tests run one after another should still pass, which shows that no stale player state carries over between tests.